The setup and inventory-query callbacks in the Persian markets in-app billing module store a JSON string in a temporary variable (res, inventoryString) that is used only once. This is a readability cleanup. The promises should resolve with exactly the same JSON as before.

In the startSetup callback, when result.isSuccess holds, I build a Gson instance, serialise result into a local named res, and pass it straight to promise.resolve. The inventory query does the same with inventoryString after the failure check. Neither local is read again, so each only adds a line and a name. Passing gson.toJson(...) directly to promise.resolve keeps the same call order and the same string. The rejection branches and their messages do not change.

I could go further and hoist the Gson instance into a shared field. That would be a separate decision about object lifetime, and it goes beyond a one-line tidy, so I keep the local val gson in both callbacks. Nothing outside these two callbacks needs to change. The JavaScript side still receives a string. A test only needs to check that the successful setup and inventory paths resolve with the same serialised JSON as before.